ToastMessage still calls the unclearly named helper A1.j_2 for its constructor null check on text and for comparing text in equals. This makes the code hard to read, and the sibling value types are moving off that helper too. ToastMessage should use the standard Kotlin runtime null-check and equality calls instead, with identical behaviour.

Today the ToastMessage constructor calls A1.j_2.e(text, "text") before assigning text and nonce. Judging by how it is used, that is a parameter null check. In equals, after the cast, the class compares text with A1.j_2.a and then compares nonce with ==. The names say nothing about what either call does. DrinkLog, BarPoint, Reminder and AppState are getting the same treatment, so ToastMessage should follow.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That is the plain mapping of the two calls, and it keeps the parameter name string "text" and leaves the nonce comparison as it is. Equality must stay exactly as the class doc describes: ("Done", 1) and ("Done", 2) are unequal, while equal text with equal nonce is equal. A test should check both of those cases and that a null text still fails in the constructor. Other references to j_2 elsewhere in the project probably still need a look.